The banner setup in TTPBanners builds its container from bare magic numbers. The width is -1, the alignment rules are 10 and 12, and the background colour is -16777216. A comment exists only to explain what those numbers mean. HouseAdsBannersProvider does something similar and sets its web view background with a raw hex literal. This code is hard to read and easy to break when edited. The wanted outcome is banner layout code that states its intent directly, with no change to how banners look or where they sit.

Right now the banner setup creates a RelativeLayout.LayoutParams with width -1 and a height from bannersAdProvider.getHeightInPixels(). When alignToTop is set, it adds rule 10, and otherwise rule 12. It then gives the FrameLayout a background colour of -16777216. The comment above all this exists only to say that -1 means MATCH_PARENT, 10 means ALIGN_PARENT_TOP and 12 means ALIGN_PARENT_BOTTOM. That is a sign the numbers should be named constants. I will use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_TOP/BOTTOM, and once the code says this itself I can drop the comment.

For the colour, -16777216 is 0xFF000000, which is opaque black, so Color.BLACK keeps the same value. That means importing android.graphics.Color. The web view in HouseAdsBannersProvider uses 0x00000000, which is Color.TRANSPARENT. I'll change that too so both files read the same way.

I could also merge the two branches, since their LayoutParams are identical and only the rule differs. I'm keeping the structure as it is so this stays a pure readability change. Nothing should change at runtime, because every named constant has the same value as the number it replaces. There isn't much for a test to check beyond this. It could confirm that the container's params use MATCH_PARENT width, the provider's height, the correct parent-alignment rule for each value of alignToTop, and a black background.